When a member sends a red envelope from another member's card in a live room and asks for more coins than they hold, nothing happens. The server refuses, but the dialog neither opens the coin packs nor does anything else, so the sender is stuck with no way forward. The refusal should open the same recharge panel that the recharge button opens, and the envelope dialog should stay open. A send within the balance should still move the coins from the sender to the receiver. Red envelopes also need test coverage alongside the other gift flows.

In `LiveSendRedBagDialog`, the `onError` of the transfer call casts the throwable to `AppBridge.LiveApiException` and checks its `code` against -230001. On a match it posts a `RechargeClickEvent("room", "transfer")`, which is the same event the recharge button sends, and the dialog stays open. The branch only runs if the error really arrives as that type. It probably never does: the network layer most likely raises `ClientErrorException`, so the safe cast gives null and the insufficient-balance case silently does nothing.

The fix is to cast to `ClientErrorException` and read the code through `errCode()`. I could instead wrap network errors into `LiveApiException` somewhere in the live module's call chain. That adds a translation layer that nothing else seems to use, and the dialog can just as well understand the exception the network actually throws. Once the dialog stops referring to it, `LiveApiException` in `AppBridge` has no remaining purpose here, so I'll delete it. Before removing it I need to check that no other part of the project still references it. The import of `AppBridge` in the dialog becomes unused as well, and `ClientErrorException` takes its place.

The `requesting = false` reset stays where it is, so any error, not only -230001, lets the member try again. Other error codes still show nothing special, which is unchanged.

The test goes in the gift job test class, and its header comment gains a sentence about envelopes. It logs in a fresh member and opens the second room from `LiveRoutes.rooms`. It records the anchor's coins, defaulting to `START_COINS` if the stub has no entry yet. Then it taps the avatar inside `view_broadcaster` and waits until the card dialog shows `iv_red_bag` as visible. Tapping that opens the envelope dialog, and once `etAmount` exists I keep hold of that dialog's decor view. It has to be kept directly, because the recharge dialog will become the latest dialog later.

Sending is throttled to one tap per half second, so a single `performClick` may be swallowed. I'll tap Send inside the `waitUntil` condition, repeating until the answer arrives. First I enter `START_COINS + 1` and wait for a fragment tagged `LiveRechargeDialog` in the activity's support fragment manager. That proves the -230001 path now reaches the recharge panel. Then I dismiss it, enter 30, and tap until the toast reads "Red envelope sent".

The assertions fix the money flow. The sender ends at `START_COINS - 30` and the anchor at their recorded balance plus 30. This also shows that the refused attempt moved nothing. The stub server's transfer route probably needs to enforce the balance, return -230001 when it runs short, and update both balances on success. I'll confirm that route exists and behaves that way, along with the toast text the dialog shows on success.